The rewarded ad loader depends on the app class and on reading the user live data straight off UserDataManager. It should get the application context and the user ID through the shared helpers, so that it no longer hard-wires the app instance or the live-data shape.

Today loadAd builds a RewardedAd with App.instance.getApp() and sets the user ID from UserDataManager.userLiveData.value?.id.toString(). That ties the loader to the App class and to the internal shape of the user live data. When no user is loaded, the value is null and the string becomes "null". I want the loader to call the top-level getApp() helper directly, which removes the App import, and to ask UserDataManager.getUserId() for the ID. The imports then point at the Kt facade classes where lazyUnsafe and getApp live. I still need to check how getUserId behaves when no user exists, since toString() on its result may still yield "null".

The listener reuse and the load() call stay the same. Other pieces are moving alongside this. The base FullscreenDialogHelper now launches its retry through a coroutine named ReloadCoroutine, so that class probably has to exist. A test should check that the ad is created with the application context and that the user ID passed to setUserId matches what getUserId returns, including the case where there is no user.